Several tests that close a screen while a request is still in flight finish by sleeping for a fixed 500 to 2000 ms so that late replies can arrive. This makes the suite slower than it needs to be, and it can still be flaky when a reply takes longer than the sleep. Tests should instead wait exactly until pending background work has posted its results. That helper should live somewhere shared rather than in one test class that others borrow from.

Right now the RegistrationTest "leave while loading" case ends with SiteFinderTest.idleFor(1000). That helper polls waitUntil against the wall clock, so it is just a sleep. RegistrationTest also owns waitForTasks, which queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper. That gives a deterministic barrier: anything queued earlier on the serial executor has finished and posted its onPostExecute. ReportHazardTest and PushLateExitAndMapTest already call it as RegistrationTest.waitForTasks. Other tests use idleFor or inline timestamp loops.

I'll move waitForTasks into JobTest as a protected static, since every one of these tests extends it. RegistrationTest then loses its AsyncTask, Looper and AtomicBoolean imports, and its teardown calls the inherited waitForTasks. SiteFinderTest's idleFor goes away entirely. The other callers switch over: KeyProgrammer, ReportHazard, Photos, StartWork, FinishWork, ValidityCheck, WorkFlow, LoneWorkerConfirm and PushLateExitAndMap. One edge case: the barrier only covers work on the serial executor. If some task runs on THREAD_POOL_EXECUTOR, it won't be awaited, so that case probably still needs a look. The tests should keep asserting that the dialog is dismissed and that no alert appears once the tasks have drained.